The recommended-cars carousel no longer builds against the app's current shared code. The viewability adapter base class, the badge-binding helper and several formatting extensions it relies on have changed shape or been retired. The hosting fragment is also out of step with the current binding, view-model and saved-vehicle APIs. I want the carousel compiling and running again on the present shared utilities. Each card must show the same things as before: stock type, title, price or "Not Priced", MSRP or mileage, the price-drop line and badges. Viewability reporting must still send adapter positions to analytics.

Right now `RecommendedAdapter` extends `ViewabilityAdapter<RecommendedItemViewHolder>`. It overrides `onViewed`, takes a `StateFlow<Boolean?>`, calls `bindBadges(binding, rec)` as a plain function, and formats text through `capitalize`, `asNumber`, `priceDropCentsConvert` and a string-receiver `asCurrency` that takes a fallback label. The viewability base class is no longer generic. Its visibility callback is now `onVisibilityChanged`, and it expects a non-null visibility flow. The badge helpers are now extensions on the binding. So every one of those call sites is broken, even though the card layout itself is fine.

For the adapter contract, I drop the type parameter. `onCreateViewHolder` and `onBindViewHolder` then work in terms of `RecyclerView.ViewHolder`, and the bind casts back to `RecommendedItemViewHolder`. The adapter only ever creates that one holder type, so the cast can't fail, and I'd rather cast than keep a generic parameter the base no longer accepts. I need to check that `RecyclerView` is imported in this file. The `parentViewIsVisible` parameter becomes `StateFlow<Boolean>`. That matches `shouldTrackViewability` in the fragment, which is already a non-null `StateFlow<Boolean>`. I'm also simplifying that flow to just `scrollingFragmentIsViewableFlow()` with `distinctUntilChanged`, because the scroll-viewability combiner is gone. The renamed callback still forwards the adapter positions to `onRecommendedViewability`, in the Set's iteration order.

For formatting, I'd rather inline small, obvious conversions than keep wrappers alive just for this screen. For stock type, I lowercase with `Locale.ROOT` and title-case the first character with the same locale, so "USED" becomes "Used" regardless of device locale. For price, I parse `listPrice` with `toDoubleOrNull` and pass it to the current nullable-receiver `asCurrency(true)`. I fall back to "Not Priced" when the result is null, which covers a null, blank or non-numeric price. I should confirm what the boolean argument controls before relying on it. MSRP follows the same parse-then-format path. When MSRP is null or unparsable, the `let` short-circuits and the text is set to null. Mileage goes through `toIntOrNull` and `%,d`. That grouping separator follows the default locale, so "12345" reads "12,345" only under an English-style locale. I'm accepting that because the label is user-facing.

Price drop is the subtle one. `priceDropInCents` is in cents, and the old helper did the cents-to-dollars conversion internally after `toInt()`. Now I divide by 100.0 explicitly and then format as a whole-dollar amount. Forgetting that division would inflate the displayed drop a hundredfold. When the value is null, the view is still hidden.

The fragment needs matching updates. It must import `RecommendedFragmentBinding` from the generated databinding package and use `rvRecommended` instead of `list` for both the adapter and the snap helper. It must call `listingIsSaved` and `getScreen()`, which means `getScreen` in the view model has to become public. The save call moves to `savedVehicleHelper.save`, passing the view model's screen and falling back to `Screen.homeScreen()` instead of a hard-coded default. The badge file is moving to `ContextCompat`/`ResourcesCompat` drawables, which has nothing to do with the extension-style `bindBadges` call.

Tests should pin the card text for a few cases. The first is stock type capitalization. The second is a null or garbage `listPrice` producing "Not Priced". The third is new stock showing MSRP while mileage is hidden, with the reverse for used stock. The fourth is mileage grouping under a fixed locale. The fifth is a cents value such as 150000 rendering as a whole-dollar drop, followed by " price drop". For the adapter, a test should check that `onVisibilityChanged` passes exactly the given positions to the callback.